The room detail test for voice calls only covers call events that appear next to the room's notices, which are still on screen. It never checks what happens when those notice rows have scrolled away and their views are waiting to be reused. The call invite and hangup items should still show correctly in that case, and the timeline should keep showing new messages after the call.

Right now the test opens a two-member room and waits for the voice call menu item. It starts a call, waits for the m.call.invite to reach the server, ends the call, and has bob send "Call me later". It then expects the message rows to be exactly that one message, and checks that the timeline text has both call events and a "joined the room" notice. That setup keeps the notices visible, so it never covers recycled views. A call item bound into a view left over from a notice could show stale content or fail to render, and this test would not notice.

Before starting the call, I'll have bob send 15 messages and wait until the last message row reads "Message 14". That should push the notices off screen and into the view pool. 15 is probably enough on a normal test screen. The later wait can no longer compare against a single-element list, so it will check only that the last row is "Call me later". The "joined the room" assertion has to go, because that notice is now expected to be scrolled out of view. The check for both call event texts stays, so the test still pins down that the call items show their content when they reuse the notices' views.